The ordering router implementation does not match what callers pass. Some callers have no selected pickup point, no previous picker value, no picker title, no payment URL or no order number, and the router cannot take those missing values. Separately, when a signed-out user taps an order, they go to the auth screen but the order details never open after sign-in, because the order number is lost on the way. The router should accept missing values where they can happen, and carry the order number through auth so details open after sign-in.

Right now `OrderingRouterImpl` declares `selectedPoint`, `number`, `previousValue`, `title` and `paymentUrl` as non-null `String`. The `OrderingRouter` contract probably already treats these as optional, and the behaviour here expects null too. The KDoc on `openOrderDetail` says a null order number makes it a no-op, and the body wraps everything in `number.doIfNotNull`, which means nothing while `number` is non-null. I am making these five parameters `String?` so the overrides line up with the contract and null can actually reach the guard. The nav-args helpers `globalPickupPointMap`, `openPickerDialog` and whatever builds the payment destination must accept nullable arguments. I still need to check that in the nav graph for each of them, because otherwise the nullability only moves the error somewhere else.

The real functional bug is in the unauthenticated branch of `openOrderDetail`. The comment says the order number travels with the auth screen so details can open once sign-in finishes. Yet `globalAuth` is called with only `direction = R.id.orderDetailsPage`, so the auth flow has no number to forward. I am passing `number = orderNumber` there. This assumes `globalAuth` takes a `number` argument and that the auth screen forwards it when it navigates to `direction`. That needs a look.

Tests should cover three cases. `openOrderDetail` with a null number navigates nowhere, whether `isAuth` is true or false. Signed-out with a number, it navigates to auth with both the number and the order-details direction. Each of the other methods, given null, navigates with null arguments and does not crash.